Code that asks who is signed in, or that signs someone out, goes through the gateway's session object. This duplicates the application's own record of the current user. It should go to that record instead, so there is one source of truth for identity and logout.

In NetworkCallRunnable the current athlete is read through gateway.session.getAuthSession().getAthleteId(). After the call returns, that value is compared with the athleteId captured when the request was made, and the result is dropped if they differ. On an invalid-token response the runnable calls gateway.session.setAuthSession(null). The problem is that identity lives in a session object separate from the application's user. Other request classes and fragments are moving to application.getUser(), so leaving this runnable on session would split the checks across two sources.

I'll read the athlete id through gateway.application.getUser().getAthleteId(). I'll route the sign-out through gateway.application.logout((AuthSession)null) rather than clearing the session directly, so the application handles logging out. The user-changed guard keeps its meaning: a mismatch still skips parseResponse and sends no end code. A test should pin that down and confirm that a token-rejection response yields LOGGED_OUT with resultCode 1 and triggers logout. The 402 branch stays as it is.